The broadcast receiver field in MeFragment is named with a typo ("uodate"), which makes it harder to search for and reads as a mistake. Rename it to the correctly spelled word so the code stays readable and greppable. Behaviour must not change.

MeFragment keeps a BroadcastReceiver field, uodateAbilityReceiver, that receives the Constants.updateAbilityMeFragment action. It shows the "ability" extra on screen without saving it. The field is registered on ctx in initView and unregistered in onDestroyView. The name is a misspelling of "update" and does not match the action constant it listens for. Someone searching for "updateAbility" finds the constant but not the receiver. A pure rename to updateAbilityReceiver fixes that. I do not want to restructure the receiver or move registration into lifecycle callbacks, because the comments tie registration in initView to the unregister in onDestroyView.

All three references have to change together: the field declaration, the registerReceiver call and the unregisterReceiver call. If one is missed, the code does not compile. The field is private, so nothing outside the fragment should refer to it, though a quick search is still worthwhile. No test is needed beyond checking that the fragment still builds and updates the ability text on broadcast. I am making similar readability renames of vague locals in RankingListFragment and NotificationFragment at the same time.